Two UI tests, the parking support bug-report test and the sign-in unreachable-server test, each build the same throwaway proxy selector inline. It points every request at a closed local port to fake a dead network. The duplication is noisy and easy to let drift. Each test should state its intent in one call, and every other test helper should live in the shared UI test utility class.

Right now bugReportThatCannotReachTheServerSaysOops in ParkingSupportActivityTest and unreachableServerShowsTheApiErrorDialog in SignInTest each save ProxySelector.getDefault() and install an anonymous ProxySelector. Its select returns a single HTTP proxy at 127.0.0.1 port 1 and its connectFailed does nothing. Each test then restores the saved selector itself, presumably in a finally block after the try. That setup drags in eight java.io, java.net and java.util imports per test just for the stub.

I'm moving the stub into UiRun as a static cutNetwork() that installs the selector and returns the previous default. That keeps the tests' existing try/finally restore pattern intact and changes only how the selector gets installed. A JUnit rule would also work, but it would force a structural change in both tests for one line of benefit. UiRun gains the imports and each test drops all of them except ProxySelector, which it still needs for the local variable. The tests' assertions stay as they are, so passing again proves the refactor kept the same behaviour.